The payment method screen still calls application services and base-class helpers by names that the rest of the app is moving away from. These are the database accessor, the network send client, the preference reader for the user id, and the progress dialog show/dismiss helpers. Sibling screens such as the cart settlement and points pages are being moved onto the shared names at the same time. This screen needs to follow so the project builds against a single set of accessors. Its behaviour must stay the same: saving the chosen pay way, loading order details, and showing and hiding the loading indicator.

Today PaymentMethodActivity reads the stored pay way through App.getDb(), sends the pay and order-detail queries through App.getApi(), and reads the user id with PreferenceHelper.getLong. It shows and hides its spinner with showProgressDialog and dismissProgressDialog. The cart settlement and points screens in this same migration already use App.getDbManager(), App.getPostClient(), PreferenceHelper.getLong2 and showLoadingDialog/dismissLoadingDialog. That leaves this activity as one of the holdouts. If the old accessors go away from App and BaseActivity, this file stops compiling. Even if they remain for now, two parallel APIs for the same database and client is something I want to end.

The fix is a name-for-name swap at each call site, not a change in logic. I could keep thin aliases with the old names in App and BaseActivity so this file works untouched. That would only delay the cleanup and hide which callers are left. So I'm moving the call sites themselves, which matches how the sibling activities are handled. The rest of the flow keeps its structure. initPayMethod still does findFirst(PayWay.class) inside its try. savePayWayAndFinish still does deleteAll followed by save and then posts the event. The AIIResponse callbacks keep their shape.

The dialog handling is where I need care, because it is spread over several paths. The spinner is shown before building the pay request. It is dismissed in the request's onFinish, at the top of savePayWayAndFinish, and in the payment callback's onFailure, onCancel and onError. Every one of those dismiss calls has to move to the new name. A missed one either fails to compile or leaves a spinner stuck on screen in the cancel or error path. I also want to confirm that dismissLoadingDialog tolerates being called when nothing is showing. A successful payment can reach both onFinish and savePayWayAndFinish, so it may run twice.

The preference read needs a look too. I need to check that getLong2 has the same contract as getLong for the "userId" key with a 0L default. The value goes straight into AnalyticsTracker.trackAction, and a different storage format would quietly send 0 or the wrong id. I should also check whether the old accessors still have any callers elsewhere in the project before deciding whether they can be deleted.

For testing, the screen should open with the previously saved PayWay preselected. Choosing a method should replace the single stored PayWay row and post the display event. Loading order details should still go out through the new client. The loading dialog should appear on confirm and be gone after success, failure, cancel and error alike. A build check that no references to getDb, getApi or the progress-dialog helpers remain in this activity is worth having as well.